The dashboard screen's view setup, and several activities (follow/unfollow, edit profile, wallet, board, OTP verification), look up every view with findViewById and then cast the result with "as SomeType". Each of these casts repeats a type the code already knows, and the IDE and compiler flag them as redundant. The warnings bury real ones and make the setup blocks harder to read. Please remove this noise across these screens. Nothing visible should change: every screen must still bind the same views to the same fields, and inflate and behave exactly as it does now.

In DashboardFragment.setupUI, each field is filled by calling root.findViewById with a layout id and casting the result, for example to ImageView, LinearLayout, TextView, CardView or ConstraintLayout. The fragment then goes on to read the stored "name" preference and set up the greeting. The view lookups themselves are correct. The problem is that findViewById is already generic over a View subtype, so a cast on every line is redundant.

My fix is to let the assignment target drive type inference: drop the cast and keep the plain findViewById call. The other obvious choice is to write the type argument, as in findViewById<ImageView>(...). That form suits a local val that has no declared type, such as the toolbar and viewPager locals in other activities, and I use it there. For fields that already carry a declared type it only repeats that type, so the bare call is cleaner. The EditProfileActivity lines have a worse form, findViewById<View>(...) as X, which asks for a View and then downcasts it. I replace those in the same way.

This only works if each field is declared with the exact subtype it is used as. If a field were declared as plain View, inference would quietly widen the lookup to View, and the lookup would no longer be checked against the subtype the cast named. I still need to check each declaration against the type the cast named. The compiler will not catch a field declared wider than the cast, so I want the types to be right on purpose. Nullability also needs a look: the lookup result has to fit the fields' declared types without adding a cast back. Some names are odd, such as cardPayment being an ImageView and cardInvite an ImageView. I keep whatever type each field already has rather than renaming anything here.

A runtime mismatch between a layout and a field type still fails with a ClassCastException. The check now comes from the generic return being assigned, and it still happens during setup, so failures should surface at about the same point. In WalletActivity, clMain no longer needs "as View" when it is passed to Snackbar.make, and the View import becomes unused, so I remove it. The other screens get the same mechanical edit.

There is no logic to unit-test. What matters is that each affected screen still inflates and binds. An instrumented or Robolectric smoke test that launches the dashboard fragment and each of these activities, and checks that setup finishes without an exception and that the fields are non-null views of the expected types, would pin this down. A clean build with these warnings gone is the other check.